The network helpers in the Services class open connections and streams and never release them. This covers the HTTP client used for requests, the connectivity check, and the several methods that download images into Bitmaps. On a device that calls these repeatedly, sockets and streams pile up, which wastes memory and connections. Each helper should release its network resources once it is done with them.

The request helper builds an httpclient, reads the response into responseString and returns it. Its connection manager is never shut down, so every call leaves a pool open. The connectivity check opens an HttpURLConnection, calls getContent() and drops the connection. The image helpers call connection.connect() and getInputStream(), then decode with BitmapFactory.decodeStream. After that the stream and connection are abandoned, and the code goes on to resize or return myBitmap. Nothing is leaked in a way the garbage collector reliably reclaims soon, so repeated image loads probably exhaust connections.

The smallest fix is to release resources right after use. I'll shut down the connection manager just before the request helper returns responseString. I'll disconnect the connectivity-check connection after getContent(). In each image helper I'll close the input stream and disconnect immediately after decodeStream, since the Bitmap is fully in memory by then. A try/finally would also cover the exception paths, and that is cleaner. But these methods already wrap everything in broad try/catch blocks, so placing the cleanup inline keeps the change small. The cost is that if decoding throws, the stream still isn't closed. I should check whether other files use similar helpers. A test should confirm that the decoded bitmaps and response strings are unchanged after cleanup, and that repeated calls don't accumulate open connections.